Theme imports across the Compose UI are inconsistent. Some files use a bare `theme` package, others `designsystem` or `app.pulse.theme`, and the wrapper is named `AppTheme` in some places and `PulseTheme` in others. Every screen and preview should use one consistently named theme from a single package.

This FAQ list file imports `AppTheme`, `dividerHeight` and `horizontalPadding` from a top-level `theme` package, and its preview wraps `FaqMainList` in `AppTheme`. Other files already import from `app.pulse.theme`, and some already call the wrapper `PulseTheme`. Mixing these forms makes it unclear which theme is the real one. It probably also breaks once the old package and name go away. I point the imports at `app.pulse.theme` and wrap the preview in `PulseTheme`. The spacing tokens keep their names and only change package.

I am not adding aliases or keeping `AppTheme` as a forwarder. That would keep both names alive, which is the very thing I am removing. The same rename has to reach activities, the `BaseComposeView` subclasses and previews across features. Files that still import `theme.*` or `designsystem.*` need a search. There is no behavior to test here. The check is that the module compiles and the previews render. With an empty list, the FAQ preview still renders nothing.